In the chat activity, the window flag for hardware acceleration is set using the bare number 16777216 as both flag and mask. Readers can't tell which flag it means. The call should name the flag it sets, keep the same behaviour, and match how window constants are written elsewhere.

In SeWxChattingActvity, when Build.VERSION.SDK_INT >= 11, the code calls getWindow().setFlags(16777216, 16777216). Because the flag and the mask are the same value, only that one bit is turned on and every other window flag stays as it is. The comment already says this. The problem is only readability: 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, but nobody can check that at a glance. I'll replace both arguments with the named constant and import android.view.WindowManager.

I'm keeping setFlags with flag and mask equal instead of switching to addFlags. The explicit mask already matches the comment, and keeping the call makes this a rename with no change in behaviour. The API-level guard stays because the constant only exists from API 11. The same cleanup is going into FindEnterpriseContacterActivity for its soft-input mode numbers. Since the constant compiles to the same int, any check here only needs to confirm that the window flags after the call are the same as before.